The backpressure buffer, the resume-next operator and the observable wrapper are written against in-house stream types: an ObservableSource/Observer2 pair, a Streams.subscribe helper, and single-letter names such as a3, oj3 and aj3 whose meaning is unclear. They cannot be used with ordinary RxJava 2 Flowable or Maybe sources. They should work directly with Reactive Streams Publishers and RxJava's Maybe types. Separately, the backpressure buffer emits the items it keeps but never tells downstream it has finished. Once it has handed out its last item, a subscriber should receive onComplete.

Today BackpressureBuffer takes an ObservableSource, and subscribeActual sends a BufferSubscriber to Streams.subscribe. BufferSubscriber implements Observer2 and holds an Observer2 downstream. The class already follows Reactive Streams in spirit: it extends ArrayDeque, drops the oldest item when full, tracks demand in an AtomicLong, and serializes draining through a wip counter. So the port is mostly a change of types. Upstream becomes a Publisher, downstream becomes a Subscriber, and the inner class implements FlowableSubscriber and Subscription. Operator becomes a Flowable base class that holds a protected source, and subscribeActual subscribes to that source. That is easier than keeping an adapter layer around the old types. ObservableWrapper becomes a plain Flowable over a Publisher, and SingleResumeNext moves to MaybeSource, MaybeObserver, Disposable and DisposableHelper.

The functional bug is in the drain loop. In the branch that hands out buffered items, probably the one reached after upstream has finished, it calls onNext for as many items as are requested and then only accounts for demand. Nothing ever calls onComplete, so a consumer that drains the whole buffer waits forever. I'll check right after the emission loop: if the deque is empty, signal onComplete and return. Returning matters because it leaves the loop without touching wip again, so later calls to request or drain don't send a second terminal signal.

Edge cases: with partial demand the deque is still non-empty after the loop, so completion must wait until a later request empties it. An upstream error must still reach a subscriber that has requested nothing. Cancelling downstream must still cancel the upstream subscription. Demand of Long.MAX_VALUE is never reduced, and that stays the same.

The test should pin down several things. Flowable.range(1, 5) with capacity 3 and unbounded demand yields 3, 4, 5 and then completes. With test(0), nothing arrives at first. Requesting 2 gives 3, 4 and no completion, and requesting 1 more gives 5 and completion. An upstream error arrives with zero demand. Cancelling removes the subscriber from a PublishProcessor. For SingleResumeNext, the test should cover an empty source switching to the fallback, success and error passing through without subscribing to the fallback, and dispose reaching the fallback.